PlaybackLauncher still imports EventPlayable, VodPlayable, VodPlayerFragment and ErrorNotifier from the old top-level content, dai and error packages. Those classes are now reached through the app.* packages, and the other player classes already use a single error-notification entry point. This class needs to compile against the current packages. Its "unknown content type" toast and its offline download-error dialog must behave as they do now.

PlaybackLauncher mixes app.content and app.error imports with bare content.EventPlayable, content.VodPlayable, dai.VodPlayerFragment and error.ErrorNotifier. Two places depend on ErrorNotifier. The first is the default branch of the feed-item switch, which shows a toast naming the unhandled content type. The second is the download path, which builds an AppError with code W128 or similar and a message such as "Request to play download with failed subtitles and currently offline". It then passes that error to ErrorNotifier.showError together with an ErrorHandler callback. Other player classes such as VodPlayerFragment and OfflinePlayerFragment now go through ErrorHandler2.showSimple in place of ErrorPresenter and ErrorDialogs. So I'll point the three stale imports at app.content and app.dai, and route both call sites through ErrorHandler2. That means showToast for the toast and show for the error that takes a handler.

I'm keeping the per-call ErrorHandler callback rather than switching to showSimple, because the download path reacts in handleError. ErrorHandler2 therefore needs both a toast method and a show method that accepts a handler. I still have to confirm those exist with the right signatures. The existing app.error.ErrorHandler import stays, since the anonymous callback uses it. I also need to check that no other file in the project still imports error.ErrorNotifier. A test should confirm two things: the unknown content type shows the toast with its text, and the offline download error still reaches the callback with the same code and message.